The parameter and local variable names in DampedCosInterpolator's getInterpolation, intval and i, say nothing about what they hold, so the damped-cosine formula is hard to follow. The names should state their meaning, with the interpolation results left exactly as they are.

Right now getInterpolation takes a float named intval and multiplies it by 7.85f into a local i. It returns 1.0f early when i equals 1.0f. Otherwise it returns 1.0 minus cos(i) divided by (i+1)². The names are the only problem. intval hints at an integer or an interval, and i reads like a loop index. I'm renaming the parameter to input, which is what TimeInterpolator calls it, and the local to scaledInput, since it holds the input scaled by 7.85. The comment that explains the 7.85 scaling changes to use the new name too.

This is a pure rename. The constant, the early-return comparison against 1.0f, the cosine and the squared damping term all stay as they are, so every output should be unchanged. The early-return check compares the scaled value, not the raw input, and its intent is unclear to me. That deserves its own look rather than being mixed into a rename. The other files probably get similar naming cleanups, and I'll check them separately. A test should pin down outputs at 0, at 1 and at a few points in between, plus the 1.0f branch, so they stay identical before and after.